The session state in GameState has vague field names: flag, tempText, text, counter, count and flagTwo. Readers of the result flow can't tell what each one means. Rename them after their actual roles so the code explaining which result code is shown, and where navigation returns to, reads clearly. Behaviour should stay the same.

Today AnswerSubmitClickListener sets session.flag to true and puts the chosen code in session.tempText. This happens whether the code comes from a picked radio button (results[choiceIdx - 1]) or from manually typed input that passed validation. StartContainer.showResult then shows tempText instead of state.text, the buffered code from the last test, whenever flag is set. The same flag also gates rating submission in ResultFragment and decides whether back or close goes to ALL_RESULT or MAIN_PAGE. The names hide all of this.

I'll rename flag to showSelectedCode, tempText to selectedCode and text to resultCode. counter and count get names matching their roles, ratingPercent and lastQuestIndex, and flagTwo is dropped. I'll also add comments on the fields. This is a pure rename, so every reader must move together, including the reset in StartContainer that clears both fields before generating a code. Any remaining uses of counter, count and flagTwo elsewhere still need a look before flagTwo goes away. A test should confirm that choosing a code still shows that code, navigates back to ALL_RESULT and skips rating submission.